The points display screen's view model still sits on the old MVI base class, while its fragment and the neighbouring activation and card-assignment screens already use the newer MVI contract. The fragment now calls `dispatch` and overrides `render` and `handleEvent`, and the points event set has renamed cases, so this view model no longer fits the code around it. It needs to run on the current MVI base and match the renamed events, with the same behaviour as today: the same effects, the same footer flag, and the same balance fetch on Dismiss.

Today `PointsDisplayViewModel` is an `internal` class that extends `MviViewModel`. It emits effects through `effect(...)` and reads the current state from `stateFlow.value`. Its reducer matches on `Dismiss`, `Retry`, `Error` and `Done`. Dismiss starts a coroutine that calls `getPcoPointUseCase` with `fetchMode = Repository.FetchMode.STANDARD` and sends each success out as `PointsReturned`. Retry emits `Cancel` and sets `hasDismissedFooter`. Error emits `PointsEffect.Error`. Done emits `PointsEffect.Done` only when `points >= 10000` and `hasDismissedFooter` are both true. The fragment has moved to the newer API, and the `PointsEvent` cases `Error` and `Done` are now called `Open` and `Idle`, so this class has to follow.

I am moving the class onto `MviViewModel2`, the base the other view models in this change already extend, instead of adding a shim to the old base. A shim would leave two ways to emit things and keep the old base alive. On the new base, effects go out through `sendEvent` and state is read from `state.value`, so every `effect(...)` and `stateFlow.value` becomes its new counterpart. The reducer maps `Open` to the existing error handler and `Idle` to the done handler, so each handler keeps the same body and guard. I am also dropping `internal`. The fragment is a public class that declares `override val viewModel: PointsDisplayViewModel`, which probably cannot expose an internal type, so the class needs to be public. The use-case call passes the fetch mode by position, so it no longer depends on the parameter's name under the new invoke convention. The handler names still say Error and Done while the events are now Open and Idle. That mismatch is awkward, but renaming the handlers is out of scope here.

The behaviour to preserve is exact. Done must still need both the `>= 10000` bound and the footer flag. Retry must still be the only path that sets the flag. Dismiss must still return the current state at once without waiting for the fetch. Because the fragment sends Dismiss on every view creation, each rebuild starts another fetch, the same as today. Other places that call the points use case, or that rely on `effect` or `stateFlow` from the old base, still need a check so they compile against the new contract.

A test should pin down these cases:
- Retry emits `Cancel` and returns a state with `hasDismissedFooter` set.
- `Open` emits `PointsEffect.Error` and leaves the state unchanged.
- `Idle` emits `PointsEffect.Done` only when both conditions hold, and emits nothing otherwise.
- Dismiss calls the use case with `STANDARD` and emits `PointsReturned` carrying the fetched balance.